The edit profile screen binds its ScrollView using a resource id from the Dexter permissions library's R class instead of the app's own. The layout's scroll view should bind through the app's R.id.scrollView, so the screen doesn't depend on an unrelated library's generated ids.

Right now the scrollView field in EditProfileFragment is annotated with com.karumi.dexter.R.id.scrollView, and the generated view binding looks the view up through that same id. The comments admit the layout's ScrollView has to carry Dexter's id for this to work. That ties the binding to whatever ids a third-party library happens to declare, so it can break when the library changes or is removed. My guess is it came from an IDE auto-import picking the wrong R. If the layout declares its own scrollView id and the two ids resolve differently, the required-view lookup throws when the fragment binds.

The fix is to use the app's R.id.scrollView in both places, the annotation and the ViewBinding lookup, and delete the comments that explain the odd dependency. I still need to check that the layout actually declares @+id/scrollView under the app's namespace. While I'm in the fragment, I'll simplify TAG by dropping the redundant toString() on getName(). A test should inflate the fragment and confirm scrollView binds to a non-null ScrollView without an exception.